The saved collage comes out wrong. The picture is 1920 pixels wide, but the collage only fills part of it: the cells are drawn at their on-screen size, so the far edges and corners are empty instead of showing the photos. A background colour picked from the swatches also often fails to show behind the cells in the saved picture, even though it looks right on screen. The saved picture should match the screen, scaled up: every cell shows its photo, right out to the corners, on the picked background. The existing test only checks that a file was written, so it catches none of this.

ImageSaver makes a bitmap 1920 wide, with the height set by the view's aspect ratio, and then calls puzzleView.draw on a plain Canvas over it. The view draws in its own coordinates, which are its on-screen width and height. On any screen narrower than 1920 the collage lands in the top-left part of the bitmap and the rest stays blank. The fix is to scale the canvas by the export width over the view's width before drawing. The same factor works for both axes, because the bitmap height already keeps the view's aspect ratio. I prefer this to laying the view out again at 1920 wide, which would move the live view and force a relayout only to save.

The background is a separate problem. When a non-blur swatch is picked, PuzzleViewActivity passes source.drawable straight to puzzleView.setBackground. That same drawable object is still shown in the swatch list. A drawable has one set of bounds, so whichever view draws it last decides its size. Once the swatch RecyclerView redraws, the background's bounds shrink to swatch size, and the saved picture shows the colour only in a small patch, if at all. Giving the puzzle view its own copy through getConstantState().newDrawable() fixes this: both views show the same colour, each with its own bounds. The blur path goes through BlurBackgroundTask, which I am not changing here; it probably builds its own drawable, but I should check that.

The test needs to pin down all of this, so I am rewriting pickedPhotosFillTheCollage... and renaming it to say the picture uses the picked background. The three photos get clearly different colours (red, green, blue), so each cell can be identified by its pixel. The test taps the background button, idles the looper, and taps the third swatch in rvBackground. Then it draws the whole decor view once to a throwaway bitmap. That reproduces what a device does after the tap: the swatches draw and reset the shared drawable's bounds. Without that draw the background bug would not show up under Robolectric.

After saving, the test reads the path extra from the SaveAndShareActivity intent instead of listing the Downloads folder, decodes the file, and checks that it is 1920 wide. It maps each area's centre by 1920 over the view width and checks that the three centres give three distinct photo colours. It checks that points one twentieth in from each corner hit some photo colour, which is what fails when the scale is missing. Finally it samples halfway between the left edge and the first cell, at the cell's vertical centre, and expects the pink #E91E63. That assumes the third swatch is pink and that the first area has a left border wide enough to sample, which I should confirm against the background list and the default layout.

JPEG compression shifts colours a little, so exact comparison is wrong. A small helper returns the index of the first colour whose summed RGB difference from the pixel is under 60, or -1 if none. That is loose enough for compression noise and still tells red, green, blue and pink apart.